RouteEta's setRoute keeps the caller's stop list by reference, and the caller refills that list for each route it draws. The stored stops then change silently, and the averages computed for one list of stops are kept for another. Each route's stops and averages should stay consistent.

Today setRoute assigns the incoming stopIds straight to this.stopIds. It clears segmentDurations and stopWaits only when routeId or serviceDate differ from the stored values. The caller refills its list for every route it draws. Because we hold the same object, our stops change under us without setRoute being called again, and stopIndexes goes stale. Also, a call with the same route and date but a different stop list keeps averages that were computed for the old stops.

I'll store a fresh ArrayList copy so later refills can't touch our state. I'll also add the stop list to the condition that clears the averages, using equals so a list with the same content keeps its data. The comparison has to happen before the copy is assigned. That way this.stopIds still holds the previous list, and a null stored list compares as unequal. The caller probably needs no change. A test should mutate the passed list after setRoute and check that the indexes hold. It should also check that a changed stop list for the same route and date clears the averages.